The day-summary test opens the summary screen straight through `DaySummaryActivity.Companion.into(main)`, so it never checks the path a member actually takes. That path is the "me" tab into the personal centre, then the day-summary entry. The test also stops once the item shows its record count and mean glucose. Nothing checks that tapping a day opens that day's page, or that the page loads. I want the test to reach the screen the way a member does and to follow one item through to the day's page. A broken entry or a dead item link would then fail the test.

Today the test signs in and saves two glucose readings, 5.0 and 7.0. It then calls `DaySummaryActivity.Companion.into(main)` directly and follows into `DaySummaryActivity`. It idles up to 20 rounds until the list has an item, lays the list out, and checks that the first child's text contains "记录2条" and "平均血糖6.0". Two things go unchecked. Jumping in with `into` skips whether the personal centre still offers the entry. And the item's tap behaviour is never exercised.

For the entry, I'll click `R.id.fl_user` on the main screen and follow into `DetailUserInfoAty`. There I'll click `R.id.m_user_lable_day_summary` and follow into `DaySummaryActivity`. Each click should be asserted true with `performClick()`, so a view with no listener fails loudly rather than leaving `follow` waiting for a screen that never starts. I'm choosing the real clicks over keeping `into` because the route is the part most likely to break quietly. The rest of the test, with the polling loop and the text checks, stays as it is.

For the item, after the text check I'll click the first child and idle. Then I'll read the next started activity from the application's shadow. The item should start the app's web screen, which the test runner replaces with `WebActivityTest`, so I compare the component class name against that. The page address travels as the "url" extra. Checking only the intent would leave open whether the address is real. So I'll fetch it over `HttpURLConnection` inside `inBackground`, because network work must stay off the main looper. I'll assert a 200 response, read the body as UTF-8, and require that it contains "每日小结". The stub server probably serves that page. If it doesn't, the page needs adding there, and that's worth a look.

Edge cases. `getNextStartedActivity` can return null if the click started nothing, and the test would then fail on the `getComponent` call. That is acceptable as a failure, but a clearer assertion could help. Earlier activities started during the flow are consumed by `follow`, presumably, so the next started one should be the web page, though I should confirm `follow` takes them off the queue. The new imports needed are `shadowOf`, `RuntimeEnvironment`, `Intent`, `inBackground`, `DetailUserInfoAty`, `WebActivityTest` and the java.io/java.net/charset classes. I'll also update the class comment to say the screen is reached from the personal centre and that the item opens the day's page.